The account page is the odd one out: the other pages and their click listeners are moving onto the app's shared base fragment, but the account page still extends the plain AndroidX fragment. As a result its setup, resume refresh and context access follow a different path from the rest of the app. Its row listener also expects to call the shared helpers on it. In addition, the membership header, subtitle and minutes line are decided by the unlimited-quota flag rather than by actual membership. The page should follow the same lifecycle as the other pages and show membership status correctly.

Right now AccountFragment extends androidx Fragment. It overrides onViewCreated(view, savedInstanceState), where it keeps the view in root and attaches the row listeners once. It overrides onResume, which calls super and then refreshUi. Inside refreshUi, the fallback nickname and the non-member subtitle come from string resources read through requireContext(). The vip boolean comes from AppUtils.isUnlimited(). That one flag picks the member or non-member title, picks the deadline subtitle or the resource subtitle, and picks "不限时长" or the remaining-minutes text.

The need comes from the surrounding code. NotesFragment is moving to the base fragment in app.ui. It uses B(view) for setup and x() for the resume refresh. ActionClickListener now gets its context from F() and calls x() directly after deleting a note. OptionClickListener now types its field as AccountFragment and calls h() for a context and J(intent) to start activities. So the account page has to extend the same base class, or that listener no longer fits. The hook names are unclear to me, but I follow the base contract: B for view setup, x for resume, and F for a required context. The quota line on the notes page moves to a dedicated unlimited-quota check. That tells me the account header is about membership, so it should read AppUtils.isVip() and not the quota flag.

I will override B and x and stop overriding onViewCreated and onResume. Keeping both sets would probably run refreshUi twice or attach the listeners twice. I am dropping the explicit super.onResume() call, which assumes the base class makes it before calling x(); that still needs a look. The Bundle import becomes unused. F() presumably acts like requireContext(), so refreshUi is still only valid while the fragment is attached. x() is only called from resume here, so that holds.

A test should pin down three things. When isVip is true, the page shows the member title, the formatted deadline and the unlimited-duration text. When it is false, it shows the open-membership title, the resource subtitle and the remaining minutes. Changes to prefs made elsewhere should appear after resume. The rows should be wired exactly once, and the login row should still open LoginActivity when there is no token.